On the compose screen, the formatting controls are wired to the wrong views. When the message body gains or loses focus, the add-recipient button is shown or hidden instead of the formatting button. The one-time formatting tooltip is positioned against the wrong anchor and container, so its arrow does not sit under the formatting button. Triggering send from code clicks the add-recipient button instead of sending the message. The formatting button should follow body focus and rich-text mode, the tooltip arrow should point at it, and the send path should actually send.

Right now `updateFormatVisibility` checks whether the focused body view matches the current `richTextMode`. When it does, it makes `addRecipientButton` visible and calls `showTooltipIfNeeded`. When it does not, it hides `addRecipientButton`, `attachmentsArea` and `mSignatureFrame` and shows `chipContainer`. The `hasFocus` branch near line 5453 also hides `addRecipientButton`. The else-branch comment says "Do NOT show formatting buttons", so the intent is clearly the formatting button, and toggling the recipient button here is the bug. `clickSendButton` makes the same kind of mistake: it calls `addRecipientButton.callOnClick()`, so a programmatic send opens the recipient flow and never sends.

`showTooltipIfNeeded` uses `tooltipContainer`, `tooltipAnchorButton`, `tooltipArrow` and `toolbarLayout`. The comments describe centring the arrow under the control the tooltip talks about, which is the formatting button. To be consistent, the anchor, the arrow and the padding reference should all be the formatting-related views: `formattingButton`, `formattingTooltipContainer`, `formattingTooltipArrow`, and `fabLayout` for the end padding. I expect `formattingButton` sits inside `fabLayout`, so that layout's end padding is the right offset. I still need to confirm those fields are declared and bound in `onCreate`. I also want to know whether the old tooltip fields are used anywhere else, in case they can go.

For sending, I'd rather go through `onOptionsItemSelected(sendMenuItem)` than click some other button. That way the send path matches what the toolbar action does, with the same validation. I could call the send routine directly instead, but that risks skipping whatever checks live in the menu handler. One edge case: `sendMenuItem` may be null if `clickSendButton` can run before the options menu is inflated. I need to check who calls it and when, and whether `onOptionsItemSelected` copes with a null item.

The tooltip logic itself stays the same apart from the view references. The listener still removes itself on the first layout pass, so the arrow is positioned only once. The pending flag is still cleared right away, before the callback runs. The end margin is half the anchor width minus half the arrow width, plus the container's end padding, using integer division. It is then clamped so it never falls below `minMarginEnd`, which keeps the arrow clear of the tooltip's rounded corner (`tooltipRadius`). The `tooltip_relative_layout` lookup stays as it is. Because the anchor width is now read from `formattingButton`, the listener must be registered on a view that actually lays out. `formattingTooltipContainer` is made visible right before the listener is added, and `updateFormatVisibility` sets `formattingButton` visible just before calling `showTooltipIfNeeded`, so that order has to be kept.

The `hasFocus` branch needs the same rename. When that focus arrives, which is probably a recipient field, the formatting button should disappear along with the signature frame and attachments, and `chipContainer` should show. Leaving the recipient button untouched there also stops it from vanishing just when the user is entering recipients.

Tests should check four things. First, `updateFormatVisibility` with `body_rich_text` in old rich-text mode and with `body_rich_text_web_view` in the new mode shows the formatting button, and mismatched pairs hide it. Second, the focus handler hides the formatting button and leaves the add-recipient button alone. Third, the arrow margin matches the documented example: anchor 96, arrow 24 and padding 8 give 44, and a computed 10 is raised to the minimum of 24 when the values are 16 and 8. Fourth, `clickSendButton` goes down the send path and does not open recipient selection.